The data classes call null-check and equality helpers through an unclear import, R8.Intrinsics, with single-letter methods b and g. Readers can't tell what an equals or a constructor check does without digging. These calls should go through the standard Kotlin runtime helpers under their real names. Equality results and null-rejection behaviour must stay the same.

In ActionApiInfo, equals compares url, type and method with Intrinsics.b, and the comment says that is a value comparison. The constructor assigns the three fields and then calls Intrinsics.g on each with the field name, so a null coming from Gson or a parcel fails construction. Both helpers come from an import whose name, R8.Intrinsics, says nothing. I'm switching the import to kotlin.jvm.internal.Intrinsics and naming the calls by their purpose: areEqual for b and checkNotNullParameter for g. Swapping only the import would still leave readers with b and g. The same substitution is needed in VastIconClicks, SocketRawEvent, AppTabModel, PackageInfo, GiftModel, GeneralFilterData and probably more, some of which reference the helper as j_2.

One edge case matters for ActionApiInfo: the checks run after assignment. The order stays as it is, and I keep the comment explaining it. A test should confirm two things. First, two separate instances with equal url, type and method compare equal, and a single differing field makes them unequal. Second, constructing with a null url, type or method still throws.